The loading-screen code is hard to read because of misspelled and misleading names. The method that kicks off loading is spelled stardLoad, the progress counter is called progre, and the load-monitor callbacks name their argument "multiple" or "index". That argument actually says whether a load (1) or an unload (2) is happening. The comments repeat these names, so the mistakes spread. I want the loading layers and the monitor interface to use correct, descriptive names that agree with each other. Nothing else should change: the bar fills at the same pace and the scene switches under the same conditions.

In PubLoadLayer, jOnEnterTransitionDidFinish calls stardLoad. That method starts a thread and installs an ILoadMonitor whose finish callback sets isLoaded to whether its argument equals 1. A schedule then calls UpProgress every 0.01 s. UpProgress adds one to progre up to 100, sets the ProgressTimer percentage from it and moves aSprite along rProgress. It changes scene only when isLoaded is true and progre is at least 100. The constructor also installs a monitor that only logs, and its parameter is called multiple. The Loading layer follows the same pattern with its own stardLoad, progre and UpProgress, and its monitor names the parameter index.

None of this misbehaves. The problem is naming. "stard" is a typo. "progre" is a truncation. "multiple" and "index" both hide what the integer means. The ILoadMonitor doc says it reports when a load (1) or an unload (2) starts and finishes, and the finish callback in stardLoad depends on exactly that meaning when it compares the argument against 1. Someone reading "multiple == 1" would not guess that it tests for the load phase. I will call the parameter phase in the interface and in every anonymous implementation, including the logging one. I will also rename progre to progress and stardLoad to startLoad in both loading layers, and update every comment that mentions them so the prose matches the code.

I could just add comments explaining the odd names, but that leaves the confusion in every call site and log line. Defining named constants for 1 and 2 would help too, but that goes beyond a rename and changes how the comparison reads. I want this change to be purely mechanical so it can be reviewed at a glance.

Parameter names in a Java interface do not bind implementations, so renaming them in ILoadMonitor is only about consistency. Still, every implementer should match, including any I do not touch directly. Renaming stardLoad is riskier. This codebase dispatches through TargetSelector with method names given as strings, such as "openGameMain(float)", and UpProgress is probably scheduled the same way. If any selector names "stardLoad" in a string, the compiler will not catch it. I need to search the whole project for that string before renaming, and also check any other class that calls stardLoad directly. The same goes for progre in case something outside these classes reads the field.

While touching UpProgress in Loading, I will also drop the redundant local that only copies act before building the TargetSelector. That is a harmless tidy-up. I will leave every condition as it is. That includes the check against 1 in PubLoadLayer's finish handler and Loading's finish handler, which sets isLoaded to true on any finish. Whether the two should agree is a separate question.

A test, or a manual check, should pin down that behaviour is unchanged. The bar should gain one percent per tick and stop at 100. The sprite's x position should follow minX plus the bar width times progress over 100. The scene should change only once isLoaded is set and progress has reached 100. In PubLoadLayer, a finish reported with phase 1 should set isLoaded to true, and one reported with phase 2 should set it to false. Entering each loading layer should still start loading once its enter transition finishes.